The user-detail screen tests sign in with fixed seed phone numbers such as 13800000013 and 13800000014. Other tests use the same accounts, so hearts, VIP grants and balances one test leaves behind can change what another test sees. There is also no test for hearting a profile whose owner has already hearted you back, which is the case where the app should show the mutual-affection dialog and mark the heart as selected. I want each of these tests to run on its own fresh account, and I want that mutual-like case covered.

Right now the detail-screen tests call UserScreens.signIn with hardcoded seed numbers. The VIP-unlock test signs in as one of them and calls server.grantVip on it, then resets it in a finally block. The WeChat-obtain test does the same with server.setBalance. The finally blocks undo the changes, but the accounts are still shared with other test classes. Anything those classes leave behind, such as hearts, seen marks or unlock counts, probably leaks into these assertions. The new chat-side test already works this way and says so in a comment: "new accounts, so that no other test's hearts or seen marks count".

So I'll follow that approach here. UserScreens.register takes a sex code and a nickname and returns a phone number, and signIn with that number returns a uid. That lets each test create its own viewer: a plain viewer for the no-unlocks case, a VIP-to-be for the unlock case, and a buyer for the WeChat case. I'll keep the grantVip and setBalance resets in their finally blocks. A fresh account wouldn't strictly need them, but leaving the server tidy costs nothing. I'll rename the locals from the old person names to role names, because they no longer stand for specific seed users.

Next is the new mutual-like test. I register a man and sign in to get his uid. Then I register a woman, sign in as her, and call the heartbeat endpoint "tortenex-social/social/heartbeat/new?uid=" with his uid through UserScreens.call. After that I sign back in as him and open her detail page. The order matters because signIn probably switches the token that call uses, so she must be the signed-in user when the heartbeat is sent. Before the tap, the HeartView with id heart_view should not be selected. After performClick, I wait until a MutualAffectionDialog shows up in the activity's support fragment manager, then check that the heart is selected. Hearts are async network round trips, so waiting on the dialog is more reliable than checking the selected state straight after the click. I look the dialog up on the activity's fragment manager, not the fragment's child manager. That still needs a check against where the detail screen actually shows it. The chat test finds it on its activity's support fragment manager.

Imports also need updating. The MomentFragment import is unused and can go. HeartView and MutualAffectionDialog must be importable in this test, and assertTrue must be available. All three need checking against the existing import list. Alongside this, the WeChat-editing test is moving out of UserInfoEditActivityTest into its own class. That class still uses fixed seed numbers, which is acceptable because it only reads and sets WeChat data for those users.

The new test should pin down three things: the heart starts unselected, a single click on a profile that already hearted you produces the mutual-affection dialog, and the heart ends up selected. The existing tests should keep their current assertions, such as the "Mia" name, the vague-photo shade and the clipboard text "mia_design". The only difference is that the viewer is now a freshly registered account with no history.